The hybrid layer's application proxy still imports the baby-switch module from the shared hybrid library's function package, but that module now belongs to the homepage feature. The proxy has to follow that move, and it also has to use the engine's newer initialization entry point, so the app keeps building and the guard and modules are still registered before any WebView loads pages.

Right now HybridApplicationProxy imports BabySwitchModule from com.cyvonex.app.lib.hybrid.function, next to Apply, AudioRecord, Clipboard and the other function modules. In onCreate it calls HyperEngine.init(app, false), then sets the app name to "parent" and registers a HostWhitelistGuard. BabySwitchModule is moving to com.cyvonex.app.homepage.hybrid, so the old import will stop resolving. I only change the import path; how the module is registered later in this file probably stays the same and still needs a look.

The engine init call switches to init3 with the same arguments. I'm assuming it keeps the same early, synchronous setup, because the comment depends on the guard and modules being registered before any WebView can load pages. I still need to check what init3 does differently from init and whether other callers need the same update. A test should confirm that the baby-switch bridge still answers from the homepage package and that no page loads before the guard is active.